When the consume-record list is scrolled quickly, load-more can fire again before the current page has arrived. This requests the same page twice, which can produce duplicate or out-of-order records. A load-more request should be ignored while a page is still in flight. Refresh must keep working as it does now.

Today `loadConsumeRecords` has two paths. With `isRefresh` it resets `pageNum` to 1, clears `isLastPage` and sets an empty list on `resourceBundles`. Otherwise it only checks `isLastPage` before going on to request the next page. There is no guard for a request already in progress, so a burst of load-more calls from the scroll listener can each request the same `pageNum`. The view model already holds an `isLoading` LiveData, so I can check it in the non-refresh branch and return early when it is true. I use `Boolean.TRUE.equals` so that a null value, before anything has loaded, counts as not loading.

I leave refresh unguarded on purpose. A user pull-to-refresh should reset paging even if a page is loading. That means a late response from the old request could still land after the reset, which probably needs a separate look. I also need to confirm that `isLoading` is actually set true when a request starts and false on both success and failure. Otherwise load-more would stay blocked for good after an error. I'll also update the doc comment to mention the new early return.

A test should pin down three things:
- With `isLoading` true, a non-refresh call sends no request and leaves `pageNum` unchanged.
- A refresh call still resets the state in that situation.
- Once loading finishes, a load-more call requests the next page.